The paging code that loads follower and friend IDs from Twitter starts from a bare -1 cursor. The same magic number is repeated across tasks, fragments and the unfollow-check service. I want the first-page cursor written in a self-describing way so readers do not have to decode what -1 means. Paging behaviour must stay exactly the same.

Right now loadIds in FetchIdsTask seeds previousCursor with -1 and pages until the next cursor is 0. The comment explains both values, which is a sign the literal does not speak for itself. twitter4j already exposes the first-page cursor as CursorSupport.START. Using that constant keeps the value identical while naming its meaning. I would rather use the library's name than define a local constant, because every caller of getFriendsIDs and getFollowersIDs shares the same meaning. A local copy could drift or get duplicated. I'll add the import and reword the comment to refer to START. The 0 terminator stays as it is in the loop. While I'm here, I'll return loadIds' result directly instead of through a temporary.

The same -1 appears in the service's fetchFollowerIds, in MapFragment, UnfollowsCheckerFragment, NotFollowingMeFragment, InactiveUsersFragment and in the single-page FollowCheckerFragment call. All of these get the same treatment. A test should pin down that the first request still uses cursor -1, so behaviour is unchanged. It should also check that paging stops when the next cursor is 0.